Model-specific airbag definitions never match a vehicle profile in practice. A definition that names a model only applies when that model equals the profile's model, name and database name run together as one text, so a profile with model "X5" and name "Home" is skipped for a definition whose model is "X5". Such definitions should match on the profile's model field alone, ignoring case. Separately, the share/list labels can misrender or fail when a brand, model or header contains a percent sign. Those parts should appear as plain text, with only the DID formatted as hex.

When the handler filters definitions, it builds `modelText` by joining the profile's `model`, `name` and `profileDbName` with single spaces. It then rejects any definition with a non-blank `model` unless `StringsKt.equals(modelText, model, true)` holds. That joined text almost never equals a real model string, so model-restricted definitions are effectively dead. The fix is to compare against `activeProfile.optString("model")` directly and drop `modelText`. Nothing else in the lines I'm working on uses `modelText`, though I'll confirm that before deleting it.

I considered loosening the check to a "contains" match on the joined text. That would let a model like "X5" match any profile whose name happens to include "X5", which is too loose. Exact, case-insensitive equality on the model field is what the definition's `model` means.

A blank definition model still matches every profile, and that behavior stays unchanged. If a profile has no model, `optString` probably yields an empty string, so only blank-model definitions would match it. I'll check what `optString` returns for a missing key.

In the label code, `pattern` is built from `definition.brand`, `model` and `header`, then " • DID %04X" is appended and the whole string goes to `String.format`. Any `%` in those data fields is read as a format specifier, which can corrupt the output or throw. I'll keep the joined text unformatted and format only " • DID %04X" with `definition.did`, then concatenate the two. The result is still wrapped in the same "⁦"/"⁩" marks, with `Locale.US` and the same "%04X" padding. The comments in both places need updating to match.

Tests should pin down four things. A profile with model "X5" and name "Home" matches a definition model "x5". A profile whose name contains the model but whose model differs does not match. A blank definition model still matches. A header containing "%" renders literally, and DID 18 still prints as "0012".